The token interceptor calls the logger as if `info` were a static member of `GlobalLogger`. The Java callers across the app reach the same methods through `GlobalLogger.INSTANCE`, and this file does not build against the logger's present shape. Every log call in the interceptor should use the same access path as the rest of the app, so the module compiles again. What gets logged must not change: the response body dump, the two refresh-token callback cancellations, the "UserManager not init" message, and the begin/finish refresh markers.

Today the interceptor calls `GlobalLogger.info(sTag, ...)` in six places. One logs the raw response string right after reading it as UTF-8. Two sit inside the `onCancellation` lambdas passed to `continuation.resume` in `onGetToken` and `onGetTokenFailure`. One is in the branch where the login client is unavailable. The last two bracket the `runBlocking { refreshToken() }` call in the `CD001005` path, which runs under `synchronized(LOCK)`. The Java receivers and helpers already write `GlobalLogger.INSTANCE.info(...)`. That means the logger probably exposes its methods on a singleton held in a static `INSTANCE` field rather than as statics, and the bare Kotlin form no longer resolves. Other Kotlin call sites such as the splash screen and the shop repo need the same treatment, and so does `OkHttpCreator.retrofitService`.

I could add static wrappers on the logger so Kotlin callers keep the short form. That would mean a second API surface that would drift from what the Java code uses. Routing through `INSTANCE` keeps one calling convention for everyone and only touches call sites. It is purely mechanical: the tag, message text and the surrounding control flow all stay as they are. That includes the `runBlocking` call under the lock and the `resume` callbacks.

There are no real edge cases. The logging inside the cancellation lambdas only runs if the coroutine is cancelled, and that does not change. I still need to check that no other bare `GlobalLogger.` call remains anywhere in the Kotlin sources. A full build of the module is the main test. Beyond that, a check that a `CD001005` response still logs "begin refresh token." and "finish refresh token." with the same tag would confirm nothing shifted.